Robolectric tests that use CommonApiProvider are flaky. Between tests they reset its process-wide cached view model to null. A background thread left over from an earlier test can then find it null and cache a view model from its own, stale application, where nothing is registered. Any later test that relies on CommonApiProvider quietly gets no registered listeners. Each test should reliably use the view model of its own application, and test helpers should not repeat reflection boilerplate.

Right now startApp clears CommonApiProvider's static "viewModel" field and then calls CommonApiProvider.getViewModel with the current application context, hoping to repopulate the cache before anything else does. That leaves a window. Between the clear and the lookup the field is null, and a lingering background thread from a previous test can call getViewModel and cache the view model of its own application. ShortcutCreateBroadcastReceiverTest does worse: it sets the field to null and never repopulates it, so whichever thread looks first wins.

The fix is to never leave the field null. I'll add a public helper, bindCommonApi, in JobTests. It takes the current Application, builds a CommonApiViewModel through a ViewModelProvider using the app as the ViewModelStoreOwner and AndroidViewModelFactory, and writes the result straight into the field by reflection, replacing the old value in one step. This assumes the test Application implements ViewModelStoreOwner. The cast relies on that, and getViewModel probably does the same, but I should check. Building the view model through ViewModelProvider rather than calling getViewModel matters, because getViewModel probably returns whatever is already cached, and that would hand back the previous test's instance. startApp uses the helper in place of clear plus lookup.

ShortcutCreateBroadcastReceiverTest should call JobTests.bindCommonApi as well. It then no longer needs its own Field and CommonApiProvider imports. The existing shortcut test, which counts updated and triggered callbacks, should keep passing when it runs after other tests, and that confirms listeners are registered on the same view model the code under test reads.